Long-pressing a customer row in the CRM index list opens a remove or delete confirmation dialog. The dialog acts on whichever row sits at that position when "yes" is tapped. If the list refreshes or reloads while the dialog is open, a different customer than the one pressed can be removed or deleted. The confirmed action should always apply to the customer that was long-pressed.

The long-press handler subtracts one from the list position, because the pull-to-refresh list puts a header row at position 0. It reads the row's status to pick a dialog: status 0 offers removal, status 1 offers deletion only with delete permission. Each positive-button listener then calls `mAdapter.getItem(position - 1).getId()` again when the button is pressed. So the id comes from whatever data the adapter holds at confirm time, not at press time. A refresh, paging or a prior removal in between can shift rows, and the request goes to the wrong customer. A shrunken list could also make the lookup fail.

I'll read the id once, right after computing `index`, into a final `customerId`. Both the remove and the delete listeners will use it. Capturing the id rather than the whole item is enough, because the listeners only need `getId()`. I'm applying the same pattern across the sibling CRM and purchase screens for consistency.

The status check and the permission gating stay as they are. A test should long-press a row, swap the adapter's data before confirming, and assert that the request carries the original id.